Exam links that open the splash screen need test coverage for two cases they do not have. The first is a link to the start address with no exam number at all. It should start the app as usual: no confirmation dialog, straight to the home screen. The second is a user who accepts the exam confirmation while the network connection has dropped. The app should still end up on the home screen and not get stuck on the splash screen. These cases protect the recently reworked hand-off between the background sync and the dialog's buttons.

The exam-link tests open SplashActivity through a helper that always builds a VIEW intent for the start address with an "?exam=N" query. That means every existing test carries an exam number. None can express a bare link, and none covers what happens after "Yes" when connectivity is gone. In SplashActivity, the check of currentExamStatus after the other sync now runs on the UI thread, the same thread the dialog listeners use to write it. With that in place, I want the paths around accepting and around no exam being requested covered. Either one could leave the user on the splash screen if the state hand-off misbehaves.

I am changing the link helper so the query is a parameter. The existing int overload stays as a thin wrapper that builds "?exam=" plus the id, so the current tests read the same. A new String overload takes any query, including the empty string. I prefer this to a separate intent-building helper because it keeps a single place that knows the start address and how the activity is built and set up.

The first test unlocks a target, opens the link with an empty query, and then asserts three things. ShadowAlertDialog must report no latest dialog. Exactly one activity must have been started. That activity must be HomeActivity. Checking the count matters, because a second start would show up as a double navigation. The second test opens the link for exam 1 and clicks the positive button of the confirmation. It then uses the ConnectivityManager shadow to make the active network a DISCONNECTED wifi NetworkInfo, and expects exactly one start, of HomeActivity.

For the second test, the order matters. The network is cut after "Yes", so the accepted state is already set when the sync finishes and the exam download would be attempted. That path, probably through examSyncIfAvailable, is presumably where the lost connection has to send the user home. This depends on the started(...) helper waiting for the background sync before it collects intents, which I still need to confirm. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No other test in this class needs to change.